The playback page's controls are only partly covered by tests, so several behaviours could break unnoticed. These include the 15-second step buttons under the time line, muting from the audio menu, and picking a speed while playing backwards, which should run backwards at that rate. Cutting a range should refuse ranges longer than half an hour and ranges with nothing recorded, with a toast each and no file written. The previous-day button should ask the platform for the day before and show that date. Closing the cut bar without cutting should resume playback. These behaviours need pinning down.

The playback test class already plays the records of the 15th and checks a handful of controls. It drags the time line and cancels a drag, pauses and resumes, sets the speed wheel, toggles backward play, and downloads a marked range. Several buttons on the same page have no test at all: the forward and back-off buttons under the bar, the audio entry of the bottom menu, the previous-day button, and the speed wheel used while backward play is on. The cut flow is only exercised on the happy path. I want these pinned in the same style as the existing tests.

The step buttons fit naturally into the drag test. After the drag is released, the play time equals the seek target. Clicking bt_forward should then give target + 15, and bt_backoff should bring it back to target, before the test goes on to the cancel-drag part. I'll rename the test to say the buttons step.

For audio, I'll follow what the live view test does. First I wait until the window's audio is open once the record plays. Then press(1) opens the menu. I find the single BottomTypeDialog among the fragments and click the row at adapter position 1 in rv_type. After idling the main looper, isAudioOpen should be false. This goes into the pause/resume test, between the resume and the speed wheel, so the page setup is reused.

In the backward test, after backward play starts, I open the speed wheel with press(4), pick item 4 and submit. The player's speed must then read -2f, which shows the chosen rate applies in reverse rather than switching back to forward play. After that the test turns backward play off as before.

The cut tests need the main frame setup, which starts the user's record downloads, plus mounted external storage and StatFs stats. Copying that block into a second test would be noise, so I'll pull it into a playRecordsToCut helper. I'll also pull the mark-and-confirm steps into an extension, cut(from, to), that takes seconds after the start of the first record drawn. The download test then becomes two parts. First it checks that opening the cut bar pauses and that dismissing the popup plays again, which is a clearer place for the "playing again" check than after the download. Then it cuts 600 to 1200 and waits for an mp4. The refusal test cuts 0 to 2400, longer than half an hour, and waits for the play_record_download_time_limited toast. It then cuts 3900 to 4200, which per the test data falls in the hour-long gap before the second record, and waits for play_seek_cross_border. Finally it asserts the record dir is empty. The two toasts differ, so waiting on the latest toast text cannot be satisfied by the earlier one.

For the previous day, I'll snapshot the bodies already posted to the record fetch/list endpoint, then click bt_last_day. I wait for a new body and check that its startTime is midnight of the 14th in seconds. I also check that tv_date shows the year and month with day 14. Building the expected date from Calendar keeps the test independent of when it runs, though I should probably confirm the page derives the 14th from the playing day rather than from today. ShadowToast and the BottomTypeDialog imports come with these additions.